The video comment screen still calls Glide and the image picker through opaque entry points, `.a()` and `com.donkingliang.imageselector.c.b.a(...)`. These no longer line up with the libraries the other comment screens use. Picking a picture for a video comment should open the picker and show a centre-cropped square preview, the same as on those screens.

In `VideoCommentActivity`, the photo-picking button hides the keyboard and launches the picker with request code 1003, multi-select disabled flag set to true, and a limit of 1. When the result comes back, the first path is loaded into `imageView` with Glide, overridden to `imageSize` square, and passed through an unnamed `.a()`. Judging by the sibling comment screens, that call is meant to crop to the centre, and the picker call to the `c.b.a` helper probably corresponds to the `ImageSelectorStarter.start` entry point those screens now use. I'm keeping the same request code and the same arguments, so that `onActivityResult` still matches.

I'm swapping in `centerCrop()` and `ImageSelectorStarter.start(activity, 1003, true, 1)` with fully qualified names, matching what several of the other screens do, rather than adding imports. Whether the old `donkingliang` dependency can be dropped from the build still needs a look. A quick check should confirm two things: choosing one image shows the preview layout, and the preview thumbnail is cropped to the square size.